The binding classes' `inflate` overloads cast the result of `inflateInternal` to their own type, even though the call already yields that type. The casts are clutter and trigger redundant-cast warnings. The code should read cleanly, consistently across every binding class, with the same behaviour.

In `HappeningListViewHolderBinding`, two deprecated `inflate` overloads cast the result of `inflateInternal` to `HappeningListViewHolderBinding`. One takes a root, `attachToRoot` and a binding component. The other passes a null parent and `false`. Both use the fixed `R.layout.happening_list_view_holder`. The cast only makes sense if `inflateInternal` returns a plain `ViewDataBinding`. It is probably declared generic, with the result type inferred from the return statement, so the cast adds nothing. I still need to confirm that signature before dropping it, or the overloads will not compile. I am removing the cast rather than adding a suppression annotation, because suppression keeps the noise and hides future warnings.

Behaviour should not change. With a generic return, the compiler still inserts the type check at the call site, so a layout that builds a different binding fails the same way. The same edit is needed in every other binding class that uses this pattern, such as `ActivityMainBinding`, `FragmentTimelineBinding` and `ActivityPollBinding`. A test should check that the project compiles and that both overloads still return a `HappeningListViewHolderBinding` whose root comes from that layout.